In the treatment screen, picking a search or sort option from the dialog writes to the same stored preference that other screens use. Choosing an option there changes how those screens behave too. The treatment screen's choice should be kept separately, so each screen remembers only its own setting.

In TratamentoActivity, the dialog handler stores "1" when which is 0 and "2" when which is 1. It writes the value under the key "searchp" in the "dbpatnvmwdevsoft" SharedPreferences, commits, and calls recreate(). VistasActivity writes the same "searchp" key from its own dialog. The two screens therefore overwrite each other's choice, and probably a third screen's too, since the key name suggests it belongs to the pathology list. The fix is to give this screen its own key, "searcht", in the same preferences file. VistasActivity gets "searchv" to match.

Renaming the key only in the writer is not enough. The code that reads the preference in this activity, probably somewhere in onCreate, also has to look up "searcht", or the choice will stop having any effect. On first run the new key does not exist yet, so the reader's default value decides the initial behaviour. That needs a check. Any old value stored under "searchp" will be ignored by this screen. The file name and the use of commit() before recreate() stay as they are, so the value is still written synchronously before onCreate runs again and reads it. A test should pick option 1 in this screen and confirm that the other screens keep their own ordering, and the reverse.